Screens that pick a contact from the address book compare the returned result code against the bare number 1102, copied from screen to screen. This is easy to mistype and hard to search. The screens should share one named result code so they stay in step with what the address book returns.

Right now this fragment's activityResultLauncher accepts the address-book reply only when result.resultCode equals the literal 1102. It then reads the "address_data" parcelable into a GetCcMemberResponseBean.ListBean and hides recEv. Other screens repeat the same 1101/1102 pair, and EditSummaryFragment does the same with 2393/2394. If the address book ever returned a different value, every copy would have to be found by grepping for a number. I'm importing ADDRESS_RESPONSE from the ui.address_book package instead. Keeping it next to AddressBookActivity makes that package the one owner of the contract.

Behaviour must not change. The constant has to keep the value 1102, and I still need to confirm that AddressBookActivity sets that same constant as its result code. This launcher never sends a request code, so only the response constant applies here. A quick check should confirm that a 1102 result still fills in the selected member.